On the search results page, full-text snippets, category file properties and file metadata are written into the page without escaping for HTML. A value containing characters like < or & breaks the result layout or shows up as markup. These values should display literally.

When IsFullSearch is true, each non-empty Tx_Value from Tx_ContentSet goes into a Tx_Content row wrapped in a div. Today it only passes through escapeJs, which handles the JavaScript string context the row is built for but leaves HTML-significant characters as they are. In the property lookup, the value from CategoryModel's getFileProperty (only when KBus has that model) and the value from PublicFileModel's getMeta are appended to SB with no escaping at all, and SB becomes ReturnPro[x]. Any angle brackets, ampersands or quotes in a document's text or metadata therefore end up in the page as markup.

These values land in the same HTML-inside-JS output, so I want to route all three through the combined HTML-and-JS escaper, escapeHtmlJs, instead of escapeJs alone or no escaping at all. Using one helper everywhere keeps the escaping in the right order and the same for snippets and properties. I still need to check that escapeHtmlJs copes with a null return from either invoke call, since both values are appended without a null check. A test should check that a snippet and a meta value containing <, > and & show up as literal text in the rendered results.